The list fragments with a search bar and a delete button (TibCatchFragment among them) attach their click handlers through an unclearly named helper, `b` from `d.n.a.l`. One sibling fragment uses `singleClick` from the same package instead. Every search box, key field and cancel button should use one readable, shared click extension, with unchanged behaviour.

In TibCatchFragment's `listeners()`, `binding.llSearch`, `binding.etKey` and `binding.butCancel` each register a lambda through `b`, imported from `d.n.a.l`. The search row focuses `etKey` and toggles the soft keyboard. The key field only requests focus. The cancel button collects `MyForumBean` items from `adapter().data`. The name `b` says nothing about what it does, and DiscussAnswerFragment calls `singleClick` from the same package for the same job, so the fragments do not match. I plan to switch them all to QMUI's `com.qmuiteam.qmui.kotlin.onClick`, which names the action plainly and is one shared helper. I am not writing a local wrapper, because that would add another name to maintain. I still need to check that QMUI's `onClick` matches the old helper on any repeat-click throttling, because the old behaviour is unclear from its name.

In this file the change is the import plus the three call sites. The lambda bodies stay as they are. Sibling fragments have `return@b` labels inside `butCancel`, and these must become `return@onClick`, or they will stop compiling. I will also check whether TibCatchFragment's cancel handler has such a label further down. Tests should confirm three things: tapping the search row focuses `etKey` and toggles the keyboard, tapping `etKey` focuses it, and cancel with nothing selected still does no delete.